The home-tab seller setup in the tests submits an identity through /api/member/identify and then applies for a shop straight away. Identity submission apparently no longer counts as verification until it is reviewed, so the seller fixtures need to end up with an approved identity before they apply. Otherwise the shop-dependent tests probably break.

The seller helper in HomeTabTest signs in with App.signIn(phone) and posts identity card data to /api/member/identify. It then calls /api/shop/shopApply and approves the shop with App.server().reviewShop(phone, true). My guess is that the fake server now holds identity submissions as pending until a review happens, the same way it already holds shop applications. If so, the shop application runs against an unverified member. PartyRentTest and MeTabTest post to the same identify endpoint and have the same gap.

The fix I want matches the pattern already used for shops: right after the identify call, approve the identity on the fake server with App.server().reviewIdentify(phone, true, ""). The empty third argument is probably a rejection reason, which an approval doesn't need. Approving on the server side is more direct than driving a review through the UI. The call has to come before shopApply, because the shop application probably checks verification. MeTabTest uses a literal phone number instead of a parameter, so I'll pass that number there. The tests that follow should then see a verified member.